The click listener for the add beneficiary screen is hard to read and maintain. It calls helpers with unclear names such as `ie.k_2.f`, `bindings.d()`, `wd.i_2`, `xd.x_2.g`, `vg.n_2.Q0` and `.G().e(...)`, so nobody can tell at a glance which calls are null checks, LiveData reads, pairs, empty lists, string splits or observer registrations. Its comments refer to the same names. I want the listener written against the ordinary, recognisable Kotlin standard library and AndroidX names, with comments to match. Behaviour must stay exactly the same: the state picker, the preselection, the validation flow and the binding flags.

Today the listener has two branches. The default branch gets the fragment's view model. It reads `bindings.d()` afresh before each flag, and for each non-null result it sets the flag and fires `notifyPropertyChanged` with ids 19, 38, 48, 73, 13, 20 and 81. Then it validates the form into a list. It clears `errorStates`, which is typed as `androidx.databinding.m_2`. If nothing failed, `g` becomes `xd.x_2.g`; otherwise the errors are added to `errorStates`. Branch 0 reads the `R.array.states` resource and splits each "name|code" entry with `vg.n_2.Q0`. It builds `wd.i_2` pairs, keeps those whose `.g` is non-empty, and finds the first pair whose `.g` matches `form.state` via `ie.k_2.a`. Finally it opens the selection dialog and hooks a `SelectionObserver` through `.G().e(...)`.

The problem is entirely readability. From usage, the roles are clear enough:
- `k_2.f` and `k_2.e` are the parameter and expression null checks.
- `k_2.a` is null-tolerant equality.
- `d()` is the LiveData value getter.
- `i_2` is a two-value pair with `.g` as its first component.
- `x_2.g` is the shared empty list.
- `Q0` is a delimiter split.
- `G().e(owner, observer)` is fetching the dialog's result LiveData and observing it.

I'll map each one to its readable counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `getValue`, `Pair` with `getFirst`, `EmptyList.INSTANCE`, `StringsKt.split`, `ObservableArrayList`, and `getResult().observe`.

I'm deliberately doing a one-for-one substitution rather than swapping in plain Java idioms. Replacing the split with `String.split("|")` is the obvious trap. That method takes a regex, and "|" as a regex splits between every character, which would silently break every state entry. `StringsKt.split` with a literal delimiter, `ignoreCase` false and `limit` 0 keeps the current literal-delimiter behaviour. Likewise, `Objects.requireNonNull` would change the exception message compared with the Intrinsics checks. I also keep the repeated value reads before each flag instead of caching one binding, and I keep the notify ids unchanged. Restructuring is a separate decision from renaming.

Some details must survive the rename:
- The empty-list assignment still happens on a passing form, so listeners still hear about it.
- `errorStates` is still cleared before new errors are added.
- The preselection loop still leaves `next2` null when no pair matches, giving the dialog no preselection.
- The filter still drops pairs with an empty first component.
- Each `parts.get(1)` still depends on the entry containing a "|", as the existing comment warns. The rename doesn't alter that path.

The comments need the same treatment. "Pairs with an empty g" becomes "empty first", and the preselection comment should speak of `areEqual(next2.getFirst(), form.state)`. Imports for `ObservableArrayList`, `StringsKt`, `Pair`, `EmptyList` and `Intrinsics` come in. Beyond this file, `DispatchingObserver`, `ObserverHandler` and the insurance provider search lambda get the same renaming, so the project reads consistently. I still need to check two things: that `UiUtils.showSelectionDialog` really returns something exposing `getResult()`, and that `viewModel.errorStates` is declared as `ObservableArrayList`.

A test should pin down the observable behaviour rather than the names:
- The state picker receives only pairs with a non-empty name, split correctly on the literal "|" with the name first.
- The dialog preselects the pair matching `form.state`, and passes null when none matches.
- The default branch sets each binding flag and notifies with the same ids.
- `errorStates` ends up holding exactly the current errors.
- A clean form yields an empty list rather than null.